The one-click phone verification screen is out of step with the rest of the account screens. Its requests are dispatched through a call method named `c`, and its failure callbacks are typed against `retrofit2.d_2`. Both names are unclear. It also pulls DaoManager from an old package. The neighbouring bind-phone, wallet-withdrawal and set-new-password screens are moving to standard Retrofit calls and the shared DaoManager location. This screen should follow so it keeps building against them, with the same behaviour on every verification mode.

This activity drives the one-click phone check for several comeType modes and makes four backend requests. `decodeUmengToken` turns the SDK token into a record id. `getBindInfo` looks up the binding. `bindPhoneByUmeng` and `verifyByUmeng` complete the flow. Each one gets its service from `ApiClient.getInstance().create(...)` and hands an `EntityCallback` to a method called `c`. Each overrides `onFail` with a first parameter of type `retrofit2.d_2<...>`. The class also imports `DaoManager` from `dao`.

The other account screens are being moved to Retrofit's real `Call` type and its `enqueue` method, and they import `DaoManager` from `db`. `EntityCallback` is shared, so its `onFail` signature probably changes to take `Call` in the same sweep. If that happens, every override here that still says `d_2` stops overriding and the file fails to compile. The `c` call sites and the `dao` import break in the same way once the rest of the code stops providing them. So this file has to move with its siblings rather than lag behind.

I'll rename in place. `.c(` becomes `.enqueue(`, and `retrofit2.d_2` becomes `retrofit2.Call`. I'll keep the fully qualified form inside the `onFail` signatures because that is how this file already writes them, so no new import is needed. The import moves to `db.DaoManager`. I could wrap the calls in a local helper or adapter, but that would hide the plain Retrofit usage the other screens now share, and it adds nothing for four call sites.

The main thing to protect is behaviour. In the decode request, `onFail` hides both the SDK login loading and the loading dialog. In `getBindInfo`, `onFail` hides the SDK login loading. The bind and verify failures stay empty on purpose: the comment says `onAfter` hides the SDK loading on every outcome and the auth page stays open on failure. None of those bodies should change. I also need to search the rest of this file for any remaining `.c(` or `d_2` use, or an unqualified reference to them. Any left behind will fail to compile once the shared types change. The same goes for other uses of the `dao` package here.

For testing, the first bar is that the module compiles with the updated `EntityCallback`. Past that, a test should force each of the four requests to fail. It should check that the decode failure hides both loaders, that the bind-info failure hides the SDK loader, and that the bind and verify failures still leave the auth page up with the loader cleared through `onAfter`. A success path per comeType should confirm the flow still reaches the same next step as before.